Several places in the base library pass bare numbers to Android APIs: a 0 for the dialog window background colour, a 0 for toast duration, and 16384 as a package-info flag. Readers have to know or guess what each means. These values should read as their meaning, with behaviour left exactly as it is.

In IDialog's constructor the window background is set to a ColorDrawable built from the int 0. A comment explains that 0 is fully transparent, which shows the number alone does not say so. I will pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so the window stays transparent and only the layout's own background shows. The comment then only needs to state the intent. ListDialog, ProgressDialog, ComfirmDialog and TrueOrFalseDialog use the same line, so they get the same edit. If only some of them changed, the inconsistency would remain.

While I am in the library, I will make the same kind of fix elsewhere. In IFragment, the Toast duration 0 becomes Toast.LENGTH_SHORT. In BaseApplication, the 16384 flag in both getPackageInfo calls becomes PackageManager.GET_CONFIGURATIONS, which has the same value. Since every constant equals the literal it replaces, nothing should behave differently. A check should confirm that each dialog still shows with no visible window frame or background and that channel and version lookup still work.